The test harness that walks through the app's screens only follows activities started by the screen currently on top. When a screen starts two activities in a row, such as a see-through page and then a page over it, the second one is lost once the first becomes the top, so the test ends on the wrong screen. Screens further down should have their starts followed too, in the order they were made, with the later one on top, as on a device.

Today settle() idles the main looper and then loops on shadowOf(top).getNextStartedActivity(), following each intent, resolving links without a component through the package manager, and recursing into settle(). Only top is ever asked. When a screen starts A and then B, following A makes A the top, and B sits unread on the screen that is now in below. It is never followed. There is a second catch: the shadow hands a screen's started intents latest first, so even if I asked the right screen, taking them one at a time would follow B before A and leave A on top.

I mean to collect started intents into a queue, held as a field named started. I ask top first, then each controller in below in its order, which is last started first, and stop at the first screen that has anything. I drain that screen fully and push each intent on the front of the deque. Because the latest comes first, the earliest ends at the head, and poll() hands them back earliest first. While the queue still holds intents I do not rescan. That way the remaining starts of the earlier screen are followed before anything the newly followed screen starts, and the later page ends on top. The loop in settle() just swaps its source for this helper and keeps the top != null guard.

A test should have one screen start a see-through page and then another page, and check that the later page is on top with the first one under it. A single start from top should still behave as before.